The toggle/hold key overlay no longer builds. The game client has renamed several members it reads: the settings object, the local-player reference, the focus flag and the movement-input field. The overlay still uses the old names, so the HUD module fails to compile and the toggle/hold feature cannot ship. Update the overlay to the client's current names without changing what it does. The 300 ms tap-to-latch rule, the flying and riding cases, the label choices, and the rule that the hold path only runs while the game has input focus must all stay as they are.

Each tick, the overlay reads the toggle and hold key codes from the client's settings and checks whether each key is physically down. It times presses on the down edge so that a quick release flips `toggled` or `latched`. While latched, it forces the hold key's state down through `KeyBinding.setKeyState`. It then picks a label: the default label, a flying label that follows the physical hold key, a riding label, and toggled or sprint variants. All of this reaches through `client.settings`, `client.player`, `player.movementInput` and `client.inGameFocus`. The client now exposes `gameSettings`, a `world` reference that carries `abilities`, `input`, `isRiding`, `isSneaking` and `isSprinting`, and a `cursorReleased` flag in place of the focus flag. Those old references are why the build breaks.

The fix is a straight mapping onto the new names. The only spot that needs real thought is the focus check. The old condition required `inGameFocus` to be true. The client now reports the opposite fact, so the condition has to be `!this.client.cursorReleased`. Getting that inversion wrong would make the hold path run only while the cursor is free, and that breaks the latch silently instead of failing to compile. I also keep the rule that the toggle path has no focus requirement at all. I don't want to tidy it into matching the hold path, because that would change behaviour. The nearby comment still says "inGameFocus". It reads as a description of the concept, but it could be reworded later.

The name `world` for what is plainly the local player's state is unclear. Still, it is what the client offers, and its `abilities.flying` and `input` are used the same way elsewhere, so I follow it and don't add a wrapper. Other classes that consumed these client members are being moved at the same time. Anything else in this module still using `settings` or `player` probably needs the same treatment and is worth a search.

A test should pin down four things. A tap shorter than 300 ms on the hold key latches it only when the cursor is not released. The toggle key still flips while the cursor is released. Flying suppresses both paths and shows the label chosen by the physical key. Riding yields the riding label.